Several date-handling spots, including the "YearToday" mail-merge placeholder in the offer mail merge, read and set calendar fields with bare numbers like 1, 2 and 5. They work today but are hard to read and easy to get wrong. Name the fields explicitly, with no change in behaviour.

In MailMerge_Offer the "YearToday" replacement calls new DateTime().get(1). That only means "year" if you know 1 is Calendar.YEAR. The invoice mail merge, the DATEV utilities, ForeignInvoiceUtil and the travel-data view use the same pattern. There, 2 and 5 stand for month and day, and 10 and 12 for hour and minute. Some places carry German comments to explain the numbers. The values are correct. The problem is readability, and the risk that someone later edits a number without knowing which field it is.

I'll swap each literal for the matching java.util.Calendar constant, importing Calendar where needed. That is behaviour-preserving because DateTime.get and set probably take Calendar field indices, which the existing comments suggest. It still deserves a quick check. In this file, the import and Calendar.YEAR are all that change. Writing a local constant would only duplicate what Calendar already provides. A test should confirm that "YearToday" still resolves to the current four-digit year.